Text drawn through this wrapper can lose the arguments its callers pass. The Events screen heading should be set at 30 sp but does not reliably get that size. Explicit styling must reach the served Text so that headings and other text look as designed.

Right now the mask for the served Text is built from the callers' `defaults` by keeping bits 0–2, moving bit 3 up by one and moving every bit above 3 up by two, to make room for auto size and font style. Then bits 0x8 and 0x20 are set for those two. The callers' default bits are probably already in the served Text's order, with bits 3 and 5 belonging to auto size and font style. If so, the shift moves every flag from bit 3 upward onto the wrong parameter. An explicit `fontSize` can then be treated as defaulted, or a real default can be taken as given.

The fix is to pass `defaults` through as it is and only OR in 0x8 and 0x20. I keep passing the changed flags as 0, and I update the comment to match. Before relying on this, I still need to check that every caller of this wrapper builds its mask in the served order. A test should check the Events heading's actual font size, not only its line count. It can read the size from the laid-out text's style and expect 30 sp.